In IjkMusicKernel.startVideo, the HLS decrypt token is held in a local variable named mToken. The m prefix is this class's marker for fields, such as mContext, so the name wrongly suggests class state. Rename the local to match the convention, with no change in behaviour.

In startVideo, a local mToken starts as null. It takes optString("token") from kernelConfig.getOptions() when options are present. Later, inside the try block, it is passed to ijkPlayer.setDecryptTokenForHLS only if TextUtils.isEmpty says it is neither null nor "". The m prefix is what this class uses for fields like mContext, so mToken reads as if it were kernel state that persists between calls, when it is only scoped to this method. I'll rename it to token. A more thorough alternative is turning it into a real field, but that would keep a stale token across calls for nothing.

The rename touches the declaration, the assignment, the isEmpty check and the setDecryptTokenForHLS call, and those are all within startVideo. Two edge cases must behave exactly as now: a missing token (optString returns "") and null options (the local stays null). In both, the decrypt call is still skipped. No test should need to change, and a test built around the token would still expect the decrypt call to be skipped in both of those cases.